The fire-area sprite still depends on the old shooting-range scene class and the old application-wide global helper. The rest of the game now goes through a single global accessor and a different hosting activity, so this sprite is out of step and stops building against the current code. I want it to take the activity that actually hosts the shooting screen and use the shared global object for preferences and vibration. Firing behaviour, timing and bullet spread must stay exactly as they are now.

Right now `FireAreaSprite` keeps a reference typed as `ShootingRangeScene`. From that reference it reads `lastShootTime`, `gunInfo`, `isShotGun` and `mRandom`. It takes the screen centre from the static `ShootingRangeScene.CAMERA_WIDTH` and `CAMERA_HEIGHT`. It goes through `ShootingTargetApp` twice: once to get the current activity for the `repeatingfire_type` preference, and once to call `vibrate(200L)` on each trigger. The other classes (`GameActivity`, `ShootingRangeActivity`, `ShootingTouchArea`, the share and rate listeners, `GunRenderState`) are all moving their global calls to `GameGlobal`. If this sprite keeps the old names, the codebase ends up with two parallel globals, or it no longer compiles.

I'll retype the field and the constructor parameter to `GameActivity2` and point the static camera reads at that class. Both preference and vibration access will go through `GameGlobal`, with the same method names. I could leave a thin shim under the old name and forward to the new one, but that keeps the duplication the other files are getting rid of. The plain rename is smaller, and it matches how the rest of the code reads. I still need to check that `GameActivity2` exposes every member the sprite touches with the same types. I also need to check that its static camera size is filled in before the first touch, because `ShootingRangeActivity` overwrites those statics in `onLoadEngine`. Whoever constructs `FireAreaSprite` also has to pass the new activity type.

None of the logic changes. The fire interval check stays as it is. "1" still forces repeating fire and "2" still forces single shots. A shotgun still fires 1 to 3 pellets, and spread is still uniform within `bulletAreaRadius` of the screen centre. A test should confirm those rules still hold and that each shot still vibrates for 200 ms.